The test methods in UrlRewriteJobsTest, and in many other job test classes, have names that begin with codes like j1, j2 or j3. Examples are j1PipelineURLsAreCompactedAndExpandedBack and j3RulesAndSplittingsAreLoadedFromTheClusterConfiguration. These codes mean nothing to someone reading a test report, and they are not even used the same way across classes. Some names carry two codes, and some numbers are skipped. The test names should read as plain statements of the behaviour they check, so that failures and reports explain themselves. No test's behaviour should change.

Each test in UrlRewriteJobsTest is a JUnit @Test method. Its name starts with a lower-case j and a digit, followed by a camel-case sentence describing what is checked. Examples are j2RuleTypesRewriteTheirPipelines and j2ContentPagesByTheirEntryPoints. The prefix adds nothing the sentence doesn't already say. It also misleads, because several unrelated tests share j2. Across the other job test classes the scheme is loose as well: there are names like j3J5TheBuyersReturnLetsTheChainMakeTheOrder, and numbers like j9 that are not contiguous. Since the prefixes don't sort or group anything reliably, the cleanest fix is to drop them and leave the descriptive part.

For each method, I remove the leading j plus digits, including any doubled code, and lower-case the first letter of what remains. That gives pipelineURLsAreCompactedAndExpandedBack, ruleTypesRewriteTheirPipelines, categoryAndSitemapURLsOfACatalog, productURLsOfTheApplicationsProducts, contentPagesByTheirEntryPoints and rulesAndSplittingsAreLoadedFromTheClusterConfiguration. I could instead keep the codes and add @DisplayName, but that leaves two names for every test, and the codes would still carry no meaning. Method bodies, annotations and the throws clauses stay exactly as they are.

There are a few edge cases. Some string literals inside the tests still say "j1", "j3a" or "j3b". In the preview tests they are context names passed to createPreviewContext, so they are data, not method names, and I leave them alone. After renaming, I need to check that no two methods in the same class end up with the same name, and that nothing refers to the old names by string. Possible places are build filters, include patterns or documentation; this probably isn't an issue, but it needs a look. The same rename applies to the other job test classes. No new test is needed. The existing suite should still compile, and the same number of tests should pass, now reported under the new names.